The Composer wrapper that the compiled composables drive has many aliases for the same operation. There are several names for "is skipping", for "skip to group end", for "end group" and for "current local map". Call sites pick these at random, so the code is hard to read and hard to change. Each operation should have a single name that matches the runtime, and every caller should use it.

The wrapper now forwards to the runtime Composer under several aliases. canSkip(), isSkipping(), isReady() and an unclear symbol-named one all return real.skipping. end() and another odd name both delegate to endGroup(isNode). currentLocalMap(), localMap() and others all return real.currentCompositionLocalMap. This grid cell content uses canSkip(), currentLocalMap() and end(false)/end(true). BoxedContent and MenuContent use other aliases for the same calls. Behaviour is the same whichever alias is used, but the spread of names hides that. The plan is to keep one member per operation, named as in the runtime: skipping, skipToGroupEnd, endGroup, compoundKeyHash, and a currentCompositionLocalMap property. All the aliases go.

Here I switch to composer.skipping, composer.currentCompositionLocalMap and endGroup. The order stays false then true, because endGroup(false) ends the innermost group and endGroup(true) ends the node. Every other caller of the removed aliases has to move over at the same time, or the build breaks. The remaining call sites still need a search. A test should check that skipping still skips when the flags match and that the node and group nesting is unchanged.